Running a SQL script through SQLExecutor leaks resources. The readers for the script file and the properties file are never closed. Each statement in the script opens a JDBC Statement that is left open, including one whose execution fails. On a long-lived connection supplied by the caller, for example one shared by a command shell that runs scripts with @file, these open handles build up until the connection or process is closed. Scripts should release every file and statement they open once they finish or fail.

At present the file-name overload gets a connection and closes it in a finally block, but the BufferedReader over the script is simply handed to execute and dropped. The properties overload loads props from an anonymous FileInputStream and also passes its reader on without closing either one. executeQuery creates a Statement, runs st.execute(query), and returns st.getResultSet() or null. The Statement is never closed. When st.execute throws, the exception propagates and the Statement is abandoned. The loop over the parsed queries discards whatever executeQuery returns. So every query in a script leaves one Statement open on the connection.

I'll keep executeQuery's contract of returning a ResultSet, because other callers may probably rely on it. Inside executeQuery, I'll close the Statement myself whenever there is nothing to hand back: when execute throws (close, then rethrow) and when the result is null, as for CREATE, INSERT or DROP. When a ResultSet is returned, its Statement has to stay open, so the caller owns it. The script loop is such a caller and only wants the side effect, so it closes rs.getStatement() right away. Both readers and the properties stream get try/finally closes, with the file-name overload's reader close nested inside the existing connection close. The code base uses plain try/finally, so I'll stay with that.

The command shell that runs @file passes its own reader and should close it too, preferably with try-with-resources. A test should run a script against a real database through a proxied Connection that records every Statement it creates. The script should have a successful select and a select on a missing table. The test then asserts that exactly two statements were made and both are closed, and it is skipped when PostgreSQL isn't reachable.